The reports test class has grown hard to read. The helper that logs the owner in and opens a report has a name, `owner`, that doesn't say what it does. The agent's login-and-open sequence is copied word for word into two tests. Several lines run past the usual width, and one single-line loop has no braces. A fully qualified type name sits where an import belongs. Please tidy the class so the tests read consistently and each setup step is said once. Test behaviour and coverage must stay exactly the same.

Right now most tests in ReportsTest start by calling `owner(n)`. It logs in as owner@example.com with owner123 and then calls `openReport(n)`. Its javadoc says it "logs the owner in and opens the given child of the drawer's Reports group", but a reader at the call site sees only `owner(5)`, which reads like a lookup and not an action. The agent case has no helper at all. `agentIvrReportShowsTheAgentsCallsWithPlayOnlyForAnsweredOnes` and `listPagesGoForwardAndBackOnTheirOwnScreenKeepingTheFilter` each repeat three steps inline: log in as agent@example.com with agent123, click drawer item 4, and idle the main looper. If the drawer position of the agent's IVR report ever moves, both copies have to change together.

I'll rename `owner` to `openAsOwner` so the verb is at the call site. I'll also add a sibling `openAsAgent` that wraps the three agent steps, with a javadoc saying it opens the Agent menu's "IVR Report". I could instead generalise `openReport` to take a role, but the agent path uses `drawer().performItemClick(null, 4, 4)` directly instead of going through a Reports group child, so the two flows really are different. Two small named helpers keep that difference visible without adding parameters. Each helper keeps its own credentials and behaves exactly as its inlined code did. The agent helper still ends with `shadowOf(Looper.getMainLooper()).idle()` and the test still asserts `screen() instanceof AgentIvrReportFragment` afterwards, so the fragment is still checked after the click settles.

Every call site of `owner` has to move to the new name. That includes the owner(6) use in the future-day test, owner(7) inside the paging test, and owner(5) in the unknown-token test. The paging test also has a one-line `for` that copies 11 `ivr_calls` rows. It goes over the line limit, so I'll give it braces and split it. The `obd_campaigns` loop just below is short enough to leave as it is. The three-id assertion in the auto-dialer test wraps onto another line for the same length reason.

In `show`, the await lambda calls `root.findViewById(s.noData)` on every poll and makes the line too long. I'll look the no-data view up once into a local before awaiting and have the lambda read its visibility. This only holds if that view is not swapped out while the report loads. The same root's list view is already captured once the same way, so I expect that is fine, though it's worth a glance at how the fragment inflates its layout. If `noData` came back null, the old code would also have failed on the first poll, so nothing new can break there.

`userData()` is declared with a return type of `android.content.SharedPreferences`. I'll import `SharedPreferences` and use the short name, like the other Android types in the file.

None of this changes what the tests assert, so the check is that every test still passes with the same counts and texts. The agent IVR test should still land on `AgentIvrReportFragment`, the paging test should still page both the agent and OBD reports, and the session-wipe test should still see an empty `api_token`. A leftover call to `owner(` would break compilation, so a clean build shows the rename is complete.